Several helper names in the card-game code say something other than what the helpers do, and that misleads anyone reading the selection logic. The Selector helpers that find the first or last card of a given suit are named after "rank". The CardPile sort flag is called "descending" but sorts ascending. Player.cardAt removes the card instead of just reading it. Player.holdsRank checks suit. The rank-5 lookup in chooseCard is really an ace lookup. The names should match the behaviour, and game behaviour should not change.

In Selector, findRank sorts the hand and returns the first card whose suit matches. findLastRank does not sort; it scans from index 0 upward and keeps the highest index with the suit. Neither one looks at rank at all. The comment above the sortCards(true) call in the selection method even has to explain that "last" means last in sorted order for findLastRank. Readers see "Rank" and assume the wrong comparison. I am renaming them to findFirstOfSuit and findLastOfSuit and updating the three call sites and that comment. I am keeping the behaviour, including the sorting side effect in the first one, because the selection logic depends on the hand being in sorted order.

The same confusion runs through the related classes, so I am fixing it together. CardPile.sortCards takes a flag named descending, but its doc says it produces ascending order, so the parameter becomes ascending. Player.cardAt actually calls deck.removeCardAt, and GameCanvas relies on that removal, so it becomes removeCardAt and the GameCanvas call changes with it. Player.holdsRank tests suit and becomes holdsSuit, with canPlayOver updated. The rank == 5 locals in chooseCard become aceFound and aceIndex, and the doc names the ace. I chose renaming over changing behaviour to fit the old names because the callers already expect the current behaviour.

Since nothing should change at runtime, the existing tests for the selection logic and for chooseCard should pass untouched. One case worth pinning down is a hand with no card of the requested suit: both helpers should still leave card null. Another is that removeCardAt still shrinks the hand, so the GameCanvas order of reads before removal stays correct. I still need to search for any other callers of the old names.